The generated binding classes don't compile against the data-binding library we build with: the lifecycle-owner forwarding is written as an override that calls up to the parent. There is also no way to attach a binding to a view that is already inflated and check that the view really comes from the matching layout.

Right now ActivitySummaryBinding marks setLifecycleOwner with @Override and calls super.setLifecycleOwner before forwarding the owner to the included smileys binding. The base ViewDataBinding we compile against probably declares no such method, so both the annotation and the super call break the build. ActivityHomeBinding and ActivityDailyStepsBinding have the same pattern. I'll keep the method as a plain public method that only forwards to the included binding. Every included binding then needs its own setLifecycleOwner, or the forwarding call won't resolve. I'll give PartialSmileyBinding, IncludeDailyStepsBinding and IncludeSetGoalBinding empty versions, since nothing in them observes live data. LeftDrawerSideMenuBinding needs a new one too.

Next I'll add a static bind(View, DataBindingComponent) to each class. It compares the root tag with that class's own layout string, such as "layout/activity_summary_0", and throws a RuntimeException naming the tag it actually found. A null tag also fails the equals check, so it throws instead of building a half-mapped binding. Tests should cover three cases: a correctly tagged view produces a binding, a wrong or missing tag throws, and setLifecycleOwner reaches smileys.